The generated record classes (JwtValidatorConfig and its siblings) contain needless casts, redundant parentheses, oddly indented lines and unclear parameter names in their key-lookup methods. Tidy them so the expected-output templates read cleanly and consistently. Runtime behaviour must stay exactly the same.

In JwtValidatorConfig, getStringValue already receives a BString, yet it casts key to BString again into a local fieldName. That line is also misindented. The cast is a no-op, so I can switch on key.getValue() directly. In remove(Object key) the cast is needed because the parameter is Object. However, the temporary local only exists to call getValue(), so I fold it into one expression that assigns name. validateFreezeStatus still runs before delegating to remove(name, key), and the return type is unchanged. A non-BString key still fails the cast in remove, as the doc comment says.

The sibling templates get the same treatment. In some, the two-argument containsKey/remove overloads take parameters named key and k. I rename them to fieldName and key, which matches the one-argument callers. The PlaceholderNode template loses its redundant parentheses. Because this is purely cosmetic, the tests comparing generated code against these expected files should pin the new text exactly. Existing behavioural tests should pass unchanged.